In DetailViewHolder, the field and constructor parameter that hold the owning DetailAdapter are named `pageListener`. That name is misleading, because the value is the adapter itself and not a listener. Call sites such as reading `autoPlay` from it read confusingly. The reference should be named for what it is, with no change in behaviour.

Right now DetailViewHolder keeps a `final DetailAdapter pageListener` and takes a constructor parameter of the same name. Its type is DetailAdapter, but the name suggests a callback interface. The holder already has a separate `host` of type DetailPageCallback, which really is the page callback. So a reader seeing `pageListener` next to `host` could easily assume the two play similar roles. In DetailAdapter, `detailHolder.pageListener.autoPlay` reads as if autoPlay were a listener setting, when it is actually adapter state.

I'm renaming the field and the parameter to `adapter`. I'm not narrowing the type to some interface, because the goal is only clarity, not restructuring. The field is package-visible, so every access in the package has to be updated. The `autoPlay` read in DetailAdapter is one of them, and I still need to search for any other uses of `.pageListener` on a holder. Nothing changes at runtime. A successful compile, plus the existing binding and autoplay behaviour staying the same, is the check.